The two branches of the lambda in LoadingErrorHandler that respond to loading state and error messages use generic local names: `bool` for the loading flag and `str` for the error message. Someone reading the code has to work backwards from how each value is used to learn what it holds, and this is easy to misread next to the other view and preference variables. The locals should have names that say what they mean: one for the flag that tells whether loading is in progress, one for the message shown to the user. Behaviour must not change at all.

In the `variant` switch, case 0 turns `obj` into a Boolean through `Boolean.TRUE.equals(obj)`. A null is therefore read as "not loading", as the existing comment says. That value controls three things. `progressLayout` and `progressIndicator` are visible only while it is true. `lastUpdateButton` is hidden while it is true, and also when the stored `last_rate_update` is 0 or less. The default branch casts `obj` to a String and, if it is non-null, either puts it in `errorMessage` when `resultsByItem` is empty or shows it through `AppUtils.showToast`. In both places the local is named after its type, so the reader has to trace its uses to learn its role. I'll rename `bool` to `loading` and `str` to `message`, because those are the words the surrounding comments already use for these values.

The change is local to these two branches. Neither variable leaves its case block, so nothing else in the file or project has to change. The names don't collide with anything else in these blocks; the neighbouring locals are `zeroIndex`, `progressLayout`, `progressIndicator`, `materialButton`, `lastRateUpdate`, `zeroIndexValue`, `scrollview` and `linkedHashMap`. Those other names aren't very clear either, and the 0/8 visibility literals could be named constants, but I'm leaving them as they are so this stays a pure rename that is easy to check.

Every behaviour detail has to survive exactly. Null still counts as false in the loading branch. The `<= 0` check on the update time stays. The button text is still set even when the button is hidden. A null message still does nothing. The empty-map choice between inline text and toast is unchanged. Any test should pin these down: progress views shown and the button hidden for true; the opposite for false or null when a positive timestamp is stored; and a message going inline or to a toast depending on whether results exist.